The driver's service types (channels) page decides which tariffs start switched on from a separate server settings message. Saving, though, writes a different field of the driver's properties. As a result, the page's initial selection does not necessarily match what the driver saved or what the sign-in profile says is enabled. The page should take its starting selection from the driver's own profile, meaning the enabled tariffs in the properties, and save back to that same field. The server-messages tests should then stop depending on the settings message for this screen.

Today `DriverMelvoNiaPresenter` subscribes to `settingsUpdates` on `DriverProfilePresenter`. That subject is fed by message 2038 as a `SettingsUpdate`. Kind 17 of `PresenterConsumer` then seeds `initialChannels` and `selectedChannels` from `settings.channels`. SAVE copies the selection into `properties.subscribedChannels`. So the read and write paths use two different sources. The profile's own `enabledTariffIds` is ignored on display, even though sign-in already delivers it. I want one source of truth. The page should subscribe to `profileChanges`, read `enabledTariffIds` from the profile's `DriverProperties` (treating null as an empty list), and save into `enabledTariffIds`. Once that holds, nothing uses `settingsUpdates` or the 2038 case any more, so I drop both.

That breaks `settingsUpdateSelectsTheSubscribedServiceTypes` in the server-messages test class. The test signs in with a single "standard" tariff and an empty `enabledTariffIds`. It accepts the location policy, marks battery optimisations as ignored, and taps `main_status_switch` so that going online opens `DriverMelvoNiaActivity`. It then pushes a `SettingsUpdate` through `receive` and expects the first row's toggle to be checked. After the rework, message 2038 is no longer routed to the page, so the toggle stays off and the assertion fails. More to the point, the behaviour it pins down is exactly what I am removing.

I could rewrite the test to put the tariff id into `enabledTariffIds` instead. That would no longer be a server-message test, though. It would be a profile-driven display test, and the channels-page test in the misc-screens class is being extended to cover that case. It now enables tariff "1" through the sign-in properties and asserts that the first toggle is checked before switching the second one on. It also reads the saved list from `enabledTariffIds` rather than `subscribedChannels`. Keeping a near-duplicate here adds nothing, so I delete the test outright rather than adapt it.

Deleting it leaves several imports unused in this file: `Context`, `PowerManager`, `SwitchCompat`, `DriverProfileExtra`, `DriverProperties`, `SettingsUpdate`, `Tariff` and `DriverMelvoNiaActivity`. I remove them so the file stays clean. `RecyclerView` stays imported. I should still check that the other tests here use it, along with `ArrayList`, `List` and the `receive` helper, before deciding those are still needed. The misc-screens test also drops its own `SettingsUpdate` import.

What the remaining coverage must pin down is the round trip. Tariffs enabled in the sign-in properties appear checked when the page opens. A newly toggled one is included when saving. The outgoing `DriverProperties` carries the full selection in `enabledTariffIds`. If no test anywhere still exercises the "going online with nothing enabled opens the service types page" path, that flow loses coverage with this deletion. I should probably check whether another test covers it, or move that part into the misc-screens suite.